Netlists built by synthesis tools use macro primitives such as LUT6_2 (7 series) or IBUF (UltraScale+). These appear as opaque leaf cells, though on the device each one is really a small group of basic primitives wired together. Anything that walks the netlist's leaf instances never sees those basic primitives. We need a way to expand a netlist's macros for a given device series, using per-series definitions shipped in the data folder. We also need a way to collapse them back later, so the netlist writes out exactly as it did before. A series with no definitions must be left untouched.

Today a netlist keeps every macro primitive as a leaf cell with ports and no contents. So getLeafCellInstMap reports "u1/lut[0]" as one leaf and "ibuf" as another. Placement-level code needs the LUT6 and LUT5 inside the LUT6_2, or the INBUF_INST and IBUFCTRL_INST inside an UltraScale+ IBUF. The definitions of those macros differ by series, so the expansion has to take the Series as an argument. The definitions come from EDIFTools.getMacroLibrary, which gives a library named after the series, or null when the series has none. In that case I return at once.

The way to expand is to fill the existing macro cell rather than swap instances for new hierarchy. Every instance of the macro cell then gains the contents at once, and hierarchical names come out as "u1/lut[0]/LUT6" with no renaming. I only touch a cell if it is a leaf in the netlist and its definition is not a leaf. That skips cells the user has already given contents and cells expanded before. I loop over copies of the library and cell collections, because I may add leaf cells while iterating.

Each cell instance in the definition refers to a cell type in the macro file's libraries, not ours. So I look up a cell of the same name in the macro cell's own library. If it is missing, I copy its interface into that library with a new EDIFCell.copyInterface and remember it as added. Instance properties are carried over. Nets have to be rebuilt against our objects. A port ref with no cell instance binds to the macro cell's own port, and otherwise to the port on the copied instance's cell type. If that port doesn't exist, the netlist's cell disagrees with the definition. I throw with the macro, the series and the port name rather than build a dangling ref.

Collapsing has to restore the netlist exactly. I track expanded macro cells and added leaf cells in two lists. collapseMacroUnisims(series) clears the contents of every tracked cell that the series' library defines, using a new EDIFCell.clearContents, and drops those cells from the list. A cell the series' library does not define stays expanded. The added leaf cells are removed only once no macro is left expanded. Removing them earlier could orphan instances from another series' expansion that still use them.

Outside this class, I need the macro loader and resource name in EDIFTools and FileTools. I also need the two package-private helpers on EDIFCell. The loader caches one netlist and treats a missing file as "no definitions".

The test should pin the leaf instance order after a Series7 expansion. It should check that a LUT6_2 net's port refs point at the netlist's own port and instance objects, not the definition's. A written-then-parsed round trip should give the same text. Collapsing should reproduce the original output. After expanding for UltraScalePlus, collapsing with Series7 must leave the netlist changed, and collapsing with the matching series must restore it. Expanding for Versal, which has no definitions, must change nothing.